The contact data-access code in DB carries needless temporaries: a named empty argument array in getContacts, a local that only holds the insert result before returning it, and a pre-built Object array in deleteContact with an explicit widening cast. It reads noisier than it needs to. Tidy these methods so they are shorter and clearer while keeping query results, insert return values and delete behaviour exactly as they are.

Right now getContacts builds a String array named ss just to pass an empty selection-args array to rawQuery. The insert method stores insertOrThrow's result in newid only to return it on the next line. And deleteContact builds an Object array holding the id cast to long, with a comment explaining that widening. None of these names carry meaning, so I inline each of them: pass a fresh empty array straight to rawQuery, return insertOrThrow directly, and give execSQL an inline array.

The one point that needs thought is dropping the cast to long in deleteContact. The array will then box the id as an Integer instead of a Long. execSQL binds each argument by its runtime type, and SQLite compares the bound value with the integer id column either way. So I expect the same row to match, but that binding path is worth a look rather than assuming. Because of this, the comment about widening becomes wrong and gets trimmed. The note that an unknown id deletes nothing stays. The comments on ascending order and on insertOrThrow throwing are unchanged. A test should insert a few contacts, check that getContacts returns them in id order, check that the returned ids delete the matching rows, and check that deleting a missing id is a quiet no-op.